The searching, results and browser screens call `findViewById` with a trailing `!!` on nearly every lookup. These non-null assertions are probably redundant given how the lookup is typed, so they only add noise and likely draw compiler warnings across the fragments. I want them gone wherever the result is used directly, with no change in behaviour. Click handlers, the side menu type, subscribe button state, title text, the error placeholder and its fade animation should all work exactly as before. The point is cleaner, warning-free view code that is easier to read.

In this fragment, view setup looks up several views with `requireView().findViewById<T>(id)!!` and uses each result at once. It sets the side menu type to `ResultsMenuType.SEARCHING` on landscape tablets, wires `searchParamsView` and the `noResults` placeholder to `presenter.onSearchFormButtonClicked()`, and hides `btnToolbarSubscribe` with `View.GONE`. The same pattern appears in `setSubscribeButtonState`, in `setTitleData`, in `showErrorPlaceholderView`, and in the fade-out that plays `noResults.fadeOut(View.GONE, false)`. The `!!` adds nothing to any of these calls. The lookup probably already gives a type the compiler treats as non-null, so the assertion is flagged as unnecessary and clutters the code.

The fix is to drop the `!!` and keep each call as it is. I considered wrapping lookups in `?.` or `?.let`, as the code does for `tvTicketsFound`, but that would quietly skip work if a view were missing and change behaviour. Direct calls keep the current contract: these views are expected to exist in the layout. If one ever did not, the dereference would still fail loudly rather than be ignored, so the failure mode stays a crash just as before.

Some places must not change. `setSubscribeButtonState` reaches the side menu through `findViewById<View>(R.id.sideMenu) as? ResultsSideMenu` with a safe call, because layouts other than landscape tablets may lack it. That stays as it is. The direct `setType` call on the side menu is only made inside the `isLandscapeTablet` branch, so it is fine without an assertion. The `tvTicketsFound?.let` chaining in the fade sequence also stays. I only remove assertions and do not touch optional lookups.

The same cleanup applies to the sibling fragments. In `SearchingFragment` it covers the setup block and the suggestion cards inflated from `view_waiting_suggestion_pricechart` and `view_waiting_suggestion_hotels`. `ResultsFragment` and `BrowserFragment` have the same pattern and need it too. In `ResultsFragment`, `fapActions` and `resetFiltersTextView` are then used with `?.`. Once the `!!` is gone, those safe calls may now look redundant, or they may reflect layouts that truly lack those views. That still needs a look, but I would leave them as they are for now. Further files probably carry the same pattern and should be swept in one pass so the codebase stays consistent.

Behaviour should be identical, so a test should pin down the wiring rather than the syntax. After view creation, clicking `searchParamsView` and the `noResults` new-search action should each reach `onSearchFormButtonClicked`, and the toolbar subscribe button should be gone. `setTitleData` should put the built title on the params toolbar. `showErrorPlaceholderView` should pass the title and message to the placeholder. On a landscape tablet configuration the side menu should end up in the searching type. The build itself checks the rest: it should compile with the unnecessary-assertion warnings gone.